The digest report writer still builds on the old key ring class in the pgp package. Meanwhile the PGP tasks have moved to the key ring in the crypto package, which now handles the keys for signing, encryption and decryption. As long as the writer wants the old type, callers cannot hand over the key ring they already use. They would have to keep two key ring objects open over the same keys just so reports can show key ids, names, emails and key URLs. The writer should accept the same key ring the PGP tasks use and resolve digest entries' key ids through it.

Right now the writer imports com.lf.commons.pgp.KeyRing. Three of its entry points take that type as their keyRing parameter: writeSummaryReport, the one that ends in resultMessage, keyRing and fopt, and the one that takes showKeyUrls. When the summary report is built for PGP entries, it asks the ring for each DigestEntry's key id through findKeyPair and gets a KeyPairInformation back, and it reads key details for the report from that. The PGP code has been consolidated into com.lf.commons.crypto.PgpKeyRing. That class already offers findKey(String), which returns KeyPairInformation, and PgpSigner uses it to look up the signing pair by key id or by part of the user id. So the writer is the part that stays bound to the old class.

The simplest fix is to switch the import to PgpKeyRing and change the parameter type in all three signatures. The lookup then goes from findKeyPair to findKey, and since both return KeyPairInformation, the code that reads info can stay as it is. I don't want a shim or an overload that still accepts the old KeyRing, because that would leave two key ring types in the API. I don't want to convert between them inside the writer either.

Callers of these three methods have to pass a PgpKeyRing now, and I still need to look at each of them. One edge case matters: findKey accepts a user id fragment as well as a key id, so a key id from an entry might match differently than it did through findKeyPair. I need to check that nothing in the report's handling of info changes because of that. A test should write a summary report with a PGP digest entry whose key id is in a PgpKeyRing, and check that the key id, name and email come out in the report.